Tests that capture what a piece of a program prints, such as a helper method, a test body or a main called with arguments, rely on a separate capturing helper, not on the test runner that runs mains. The runner also fails on mains of package-private classes. One shared capture utility covering both cases is wanted.

Right now `MainRunner.run` is synchronized. It swaps `System.out` for a buffer, finds `main` through `getMethod`, invokes it, restores the stream in a `finally`, echoes the captured text to the real stdout and returns it. `getMethod` finds a public `main` even on a package-private class, but `invoke` then refuses access. The tool tests instead reach for a separate helper that takes a lambda. So there are two capture paths, and probably two locks that don't exclude each other.

I'll move the swap, restore and echo into one synchronized method that takes a small functional interface. Its `run` throws `Exception`, because the lambdas call `main` or use `Method.invoke`, and both throw checked exceptions that `Runnable` can't carry. `run` becomes a thin wrapper that looks up `main` the same way, calls `setAccessible(true)` and delegates. Because the lock now sits on the shared method, both entry points serialize on it. If the step throws, stdout is still restored and nothing is echoed, as before.

The tests that use the old helper switch over. A test should pin down three things: the captured text, that `System.out` is restored after a throw, and that a package-private main runs.